The use-case factories in this package, UnsaveOfferUseCaseFactory among them, implement and accept an interface named t80.f_2, whose meaning is unclear from its name. Code that expects the standard javax.inject.Provider contract cannot take these factories directly, and their dependencies cannot be supplied as ordinary Providers. Each factory should be a javax.inject.Provider and should accept its generic dependencies as javax.inject.Providers. It should still build the same use case on every get() call. This lets the factories work with standard dependency-injection wiring instead of a private interface.

Right now UnsaveOfferUseCaseFactory implements raw t80.f_2. Six of its constructor parameters are raw t80.f_2 values, and it stores them in fields typed t80.f_2<ApplyNavigator>, t80.f_2<WebViewNotificationsUseCase>, t80.f_2<TaskExecutor> and so on. The other three parameters are the concrete UnsaveOfferOnServerUseCaseFactory, UpdateOfferInLocalDatabaseUseCaseFactory and ResultListTrackingUseCaseFactory. get() returns Object under @Override. Because the raw parameters are assigned to parameterised fields, the element types are checked only when get() reads them. The class comment already says a mismatched source fails there with ClassCastException. The only thing that keeps these classes off standard injection is the interface they are written against.

I'm going to replace t80.f_2 with javax.inject.Provider everywhere it appears: the implements clause, the raw constructor parameters and the generic fields. I'm keeping the rest of each constructor's shape the same. Where the parameters are raw today they stay raw, and where they are already typed, as in SaveOfferUseCaseFactory and UpdateOrCreateOfferUseCaseFactory, they stay typed. Tightening the raw ones would change what callers may pass, and that belongs to a separate change. A raw Provider's get() erases to Object, so the existing Object get() override still matches.

I'm rejecting two alternatives. One is an adapter that wraps each t80.f_2 as a Provider; it would add a layer and leave the unclear type in place. The other is making t80.f_2 extend Provider, which would mean editing a type whose purpose I can't confirm.

The sweep has to be consistent across the package. ChangeSavedStatusUseCaseFactory stores an UpdateOfferInLocalDatabaseUseCaseFactory in a javax.inject.Provider<UpdateOfferInLocalDatabaseUseCase> field. That only compiles once that concrete factory also implements javax.inject.Provider, so it and the other concrete factories probably need converting at the same time. Every place that constructs these factories with t80.f_2 instances also needs a look, because those call sites must now pass Providers. I also need to check whether anything else still implements or consumes t80.f_2 and would break when the factories stop implementing it.

Tests should pin down a few things. Each factory must be assignable to javax.inject.Provider. When built from simple Provider sources, get() must return a freshly constructed use case on each call. A source of the wrong element type must still fail with ClassCastException at get() rather than at construction.